Across the activities, preferences are fetched with the bare literal 0 as the mode, and comments have to explain that 0 means private. Readers should be able to see the intended private mode directly at each call site. The goal is readability only, with no change in behaviour.

In Home_ToolsActivity, onCreate calls getPreferences(0) to get the activity's own preferences file. With clickCount still 0 on a new instance, it then resets the tap count under the key built from mypref. The onItemClick handler calls getPreferences(0) again, and a comment there says in part that mode 0 is MODE_PRIVATE. Since MODE_PRIVATE is 0, I can use the named constant in both places without changing which file is opened or how the counter behaves. The comment then shrinks to the part that still carries information, that this is the activity's own file which onCreate resets.

The same literal appears in the other activities, including chemistry_Activity, BirdsActivity, AnimalsActivity and AdverbsActivity, so I will make the same swap there and trim comments that mention "mode 0" or getPreferences(0). The counting logic, the key and the ad threshold stay as they are. Because behaviour is identical, the build and the existing ad-frequency checks are enough, and no new test is needed.